The birthday and username log writers type their write-transaction receiver as an opaque `hw.b`. That hides the fact that these lambdas run inside a Realm write block. Anyone reading them can't tell what they operate on. The receiver should be typed explicitly as Realm's mutable write context, `io.realm.kotlin.MutableRealm`, with behavior unchanged.

In `BirthdayLogWriter.invoke`, both the mode 0 branch and the default branch cast `obj` to `hw.b` and bind it as `$this$writeBlocking`. The cast value is passed to `DbQueryUtils.createLogModel` and later to `bv.b.c` to persist the `LogModel`. The name `$this$writeBlocking` says this is the receiver of a `writeBlocking` call, so the object is really a `MutableRealm`. The unclear type name hides that. I'll change the declared type and the cast to `io.realm.kotlin.MutableRealm` in both branches. The log-building logic stays exactly as it is. `UserLogWriter` has the same pattern in three branches, so it gets the same change.

The risk is at the call boundaries. `DbQueryUtils.createLogModel` and `bv.b.c` take this value as an argument, so I still need to check that their parameter types accept `MutableRealm` or a supertype. If they are declared on `hw.b`, they probably need the same retyping, or the compile fails. I'll also confirm that `hw.b` is actually `MutableRealm` or a subtype of it, because otherwise the new cast could throw `ClassCastException` at runtime. A test should run each mode through a real `writeBlocking` and check that the returned `LogModel` carries the same key, time, and old value as before.